The recap-detail adapter still depends on an unclear helper, ViewInflater, to inflate its rows. Its click handler reports the row position through an opaque e() call. Both make the adapter hard to read and maintain. Rows should be created and clicks reported with the standard RecyclerView idioms, and behaviour should stay the same, in line with the project's other list adapters.

Today RekapTransaksiDetilAdapter builds each row with ViewInflater.inflate(viewGroup, R.layout.view_rekap_transaksi_detil, viewGroup, false). On a tap, the view holder casts the static listener to CekItemClickListener and passes it e() and the view. Neither helper explains itself. e() presumably returns the holder's position, but that is unclear from the name. The other adapters in the package are moving to LayoutInflater.from(parent.getContext()) and getAdapterPosition(), so I'll do the same here. That keeps the inflation parameters (layout, parent, attachToRoot false) and the listener cast unchanged. After that, the ViewInflater import is unused and can go, and LayoutInflater needs importing.

I am deliberately leaving the listener type and the cast alone. Unlike PetugasAdapter, this file keeps RekapDetilListener. getAdapterPosition() can return NO_POSITION during layout changes, and that value would reach the listener. Whether the receiver handles it still needs a look. A test should pin down that each row inflates view_rekap_transaksi_detil, and that a click delivers the holder's adapter position and the clicked view to the listener.